The video cover picker misbehaves in two situations. When a local clip can't be read, the loading dialog never goes away, and tapping the title-bar save button can crash, because there are no frames to pick from. For a video already stored on the server, the offered cover frames are not spread over the clip's real length, so the choices are poor. Wanted: on a failed read the dialog closes and save quietly does nothing. For remote videos, the ten candidate frames cover the whole clip. This matters because users editing a video post get stuck or get bad covers.

Today the save listener in VideoCoverActivity indexes thumbnailList with selectedPosition straight away. If frame extraction failed, the list is probably empty, so that lookup throws. The adapter is only created once frames are shown. A null videoCoverAdapter is therefore a simple, reliable sign that nothing is ready, and save should just return in that case. I prefer that to checking the list size, because it ties the guard to what the user can actually see.

For the local path, the loading dialog is only dismissed by initCover on success. When the extraction thread catches an exception, nothing closes it. I'll dismiss it through runOnUiThread in the thread's finally block, so it goes on every path. On success, initCover is posted before the finally runs and has already dismissed it, so the second dismiss should be harmless. It's still worth checking that dismissLoadingDialog tolerates an already-closed dialog.

getNetworkCover computes its ten time points from videoDuration, just as the local path does, but nothing reads the remote clip's length first. The value is probably zero or stale there, so the frames bunch up. Before the loop, on the same background thread, I'll open a MediaMetadataRetriever on videoPath with an empty header map. I'll read METADATA_KEY_DURATION and divide by 1000 to get the seconds the loop expects. If that fails, videoDuration stays as it was, and I release the retriever in finally, ignoring IOException, since release declares it on newer platforms. That needs a HashMap import.

Tests should cover both cases. For a remote clip with a 10000 ms duration, there should be ten frames, and the last one should come from second 9. For an unreadable local clip, the "loading" fragment should disappear and save should leave the activity open.